The app manager that loads XLAs and runs their scripts no longer builds. It still refers to the XLA store, preferences, loader, compiler, script writer, manifest layout, web-service result, tag utility and screen activity by names and shapes the rest of the module has dropped. It also lacks members the host interface and the screen host now expect: renderer callback, device modules, NFC module caller, floating window, activity bridge, logger and listener. Loading, parameter passing, boot/dashboard/main script selection and state restore should keep working as they do now. Screen loads without a listener should open the dashboard host.

The manager is the hub between the XLA loader, the Lua script writer and the screen host, and nearly every collaborator it touches has been reshaped around it. The loader's parameter list is now `items`, not `params`. Its compiler is a `ZenvoRio` reached as `loader.loader`, with `parse` instead of `compile` and `stringMap` instead of `printerSettings`. Variables come from `getStrings` under the `loadingGlobals` flag. The store that held the XLA cache and source reading is now a class with the unclear name `addConcreteTypeInternal`, exposing `xlaCache`, `loadXla` and a `Listener` whose callback is `onLoaded`. Preferences live in `AppPreferences`. The manifest is reached through `getMetaFile().meta`: scripts under `entry`, settings under `device`, dependencies under `require` as `NameHolder` items. The manager still uses the old names everywhere, so I have to follow the new ones rather than add shims; the other classes already use these shapes, for instance `MenuRegistry` and `ResumeSyncTask`.

The script writer's calls change as well. `invokeFunction` becomes `invokeVarargs`, `prepare` becomes `loadState`, `runScript` becomes `runChunk`, and `executeScript` becomes `callFunction`. For the repeated-load and direct-call paths I pass `pendingArgs` with an explicit `(Object[])` cast. That way the array is spread as the varargs, not wrapped as a single argument, matching what `callFunction(String, String...)` already does. The boot script and the extra-argument path keep the `callFunction` form that returns a result, because a null from the boot script is still reported as 2003. The dashboard and main-script launches go through `invokeVarargs` with only the XLA.

The behaviour around the renames must stay exactly as it is. Clearing the loader's current list before assigning the new one still empties any other field aliasing that same list, as the comments warn about `pendingList` after `revalidateXlaOrigin`. I am not changing that. The positional parameters still start at "@1" from the second element, so a one-element list gives none. XipCore variables are still merged after Global. The language prefix is still the upper-cased LANG plus a dot. The saved "<xlaName>-state" chunk is still read before any script runs, and `overrideValue` still wins once and is then cleared.

Beyond renames, the host contract grew. I add `getActivityBridge` and `getLog`, each built around the activity. I also add `asListener`, which returns the manager itself, so the manager probably must also satisfy the `SafeParcelReader` type; that needs checking against the interface declarations. I add public fields for the renderer callback, a `DeviceModules` instance created up front, a `ModuleBridge.Invoker` built in the constructor with the activity and a null second argument, and the floating window. The screen host reads these. When no screen listener is set, `onXlaParsedByScreenName` now starts `DashboardActivity`, because the separate screen activity is gone. The unused camera `ImageSaver` import goes, and the connectivity failure reply is built as an `XmsResponse`.

Other callers still need a look. `XlaLoadCallback` still calls `owner.writer.invokeFunction`, which will not resolve once the writer only offers the new names. Anything else calling the manager's old store or preference types should be checked too.

A test should pin down several things. With params [a, b, c] the compiler receives "@1"=b and "@2"=c, and a single-element list gives an empty map. Assigning new loader items empties the previous list object. A key present in both Global and XipCore resolves to the XipCore value. With LANG unset the prefix is ".". A screen load with no listener starts the dashboard host, and `onSdkNotConfigured` without a calling package posts `onLoaded` on the UI thread.